The broadcast exit fragment never releases its view bindings. Once the fragment's view is destroyed, it still holds references to views that are gone, such as the exit button, the save-timeline row and the timeline checkbox. The fragment should let go of those views when its view is torn down, so that dead views are not kept alive and cannot be touched by mistake.

In onCreateView, BroadcastExitLayout binds its @BindView fields with ButterKnife.bind(this, view) and throws away the result. The fields are never cleared. A Fragment's view can be destroyed and rebuilt while the fragment instance itself lives on, so after onDestroyView the fields still point at the old layout and keep it in memory. I'll store the Unbinder that bind returns in a field and call unbind() in an onDestroyView override, after super.onDestroyView(). Setting each field to null by hand would also work, but it is easy to forget one when a binding is added later. The Unbinder covers every binding ButterKnife made in one call.

The edge case is anything that touches the bound fields after teardown. The click lambdas only run while the view exists, so they are fine. Whether any other code reaches into this fragment's views late still needs a look. The other BroadcastActivity changes (endStream only when on air, cancelling the upload timer, restarting the preview) are separate fixes. A test should check that the bound views are null after onDestroyView and are bound again when the view is recreated.